The crosshair renderer still fetches its reticle and lock-on images through the resource lookup name the rest of the codebase is moving away from. Other call sites now load textures under the newer name. This renderer should do the same, so crosshair drawing keeps compiling and behaving alike.

In onValue, CrosshairRenderer loads two images from this.scene.getGame().getResources() by path: "planes/loopy/crosshair.png" for the normal reticle and "planes/bomber/crosshair_locked.png" for the locked state. It then walks the scene's tracked map, casting each key to Plane. Both loads go through getImage. Other classes, such as the login screen, are switching the same resources object to getTexture and keeping ImageRegion as the result type. So the fix here is to rename those two calls.

The paths, the ImageRegion locals and the loop over tracked entries stay the same. Nothing else in this method needs touching. I'll probably need to grep the rest of the project for remaining getImage calls on the resources object. A test or smoke run should check that both crosshair textures still resolve to non-null regions and the reticle draws over tracked planes as before.